When a customer re-orders from an order's detail screen, the first delivery date offered is often wrong. The cutoff for next-day delivery is meant to be 20:30. Before it, the first date should be tomorrow, and after it, the day after tomorrow. Today the check treats many ordinary times, such as mid-afternoon, as past the cutoff, so customers lose a delivery day for no reason. The re-order screen should honour the 20:30 cutoff exactly. A test that fixes the clock should prove the offered date on both sides of the cutoff.

In OrderComitNotherAcitivity, the choice between DateUtil.getDateList(0, 7, null) and getDateList(1, 7, null) rests on a condition that adds the hour and the minute together and compares the sum with 50, along with hour <= 20. That sum means nothing as a time. At 15:40 it gives 55, so the code takes the later date list. At 10:45 it also takes the later list, yet at 20:10 it takes the earlier one. The fix is to compare minutes since midnight: hour * 60 + minute <= 20 * 60 + 30. With <=, an order placed at exactly 20:30 still counts as before the cutoff, matching "past 20:30" as the point where delivery moves back a day. Judging by the expected behaviour, offset 0 probably yields tomorrow as the first entry. That is worth a quick look in DateUtil.

To pin this down in OrderTest, I need control over "now" without a clock abstraction. Calendar.getInstance() reads the default TimeZone, so I can pick a zone offset that makes the current local time a chosen hour:minute. I wrap the offset into ±12 hours with floorMod so the zone stays valid. The expected date is then computed under the same zone, so crossing midnight does not break the comparison. The original default zone must be restored in a finally block so other tests do not inherit it.

The test reuses the existing detail activity from payAgainFromRowAndFromDetail. It clicks pay_now, follows to the re-order screen and reads the time view. It checks 15:40, which the old code got wrong, against tomorrow. It then checks 20:45 against the day after tomorrow. Together the two cases cover both branches of the new comparison.